In the exam-of-classes check screen, the pull gestures are wired backwards. Pulling down from the top loads the next page, and pulling up at the bottom resets to page one. The header pull should refresh and the footer pull should load more, as users expect. Paging also should not skip or repeat a page when a load fails.

Right now onHeaderRefresh does the "load more" work. It checks whether pageIndex * pageSize is below totalCount, then increments pageIndex before calling loadData(2, …). If nothing is left, it closes the header indicator and shows the "没有更多信息！" toast. onFooterRefresh resets pageIndex to 1 and reloads. The two gestures are therefore swapped. Because pageIndex is incremented before the request returns, a failed load still moves the page on, and the next attempt skips a page. The same pattern seems to be in the sibling activities and fragments, and they need the same fix.

My plan is to swap the two handler bodies. The "no more" branch should then close the footer indicator instead. The load-more path should request pageIndex + 1 and leave pageIndex alone, so the task that receives the page advances it. That loading task probably needs a check to confirm it advances pageIndex only on success in mode 2. A test should cover three things: a footer pull past totalCount only ends the footer state and shows the toast; a header pull resets to page one; a failed page-2 load leaves pageIndex at 1.